The Robolectric UI tests lean on each other in a tangle. ContactsTest builds a MessagingTest object to set up its users, static-imports helpers from MainScreenTest and MessagingTest, and pulls the report list through MeSettingsTest. MeSettingsTest does the same through MainScreenTest. Each class also starts the in-process backend in its own @BeforeClass. Because of this, a change in one test class breaks others, and small helpers are copied between files. Each test class should stand on its own against one shared backend and one shared set of helpers. The friend-request test should also confirm that sending a request does not yet make the two users friends.

ContactsTest has no base of its own right now. It holds a MessagingTest in a field, and in setUp it calls h.setUp() and copies out app, me and friend. Its @BeforeClass hands off to MessagingTest.startServer(). For api, await, call and open it uses static imports from MainScreenTest, and for id, idx and token it imports from MessagingTest. It registers users through MainScreenTest.register(h.server, ...) and reads reports through MeSettingsTest.reports(). On top of that it defines its own list, next, settled, text and teamMember helpers, with a static phones counter and a HashMap-built sendSMS call. MeSettingsTest is arranged the same way around MainScreenTest. That gives us four test classes tied together by instance fields and static calls. The phone counters are separate, so two classes can produce the same number, and that matters because the server lives for the whole JVM.

The cause is that shared setup was never given its own home. So I am adding a common superclass, ServerTestSupport. It starts ChatServer.forApp() once, copies the database from assets in an @Before, and keeps a single static phone counter so registered numbers stay unique across every class. It also holds register, teamMember, sms, befriend, call, api, list, next, settled, text, await and the other page-driving helpers. ContactsTest then extends it, and setUp reduces to logInWithFriend(). The alternative the code already hints at is to keep composing test instances, such as `new MessagingTest()`. I am not doing that, because it runs another class's whole @Before chain and leaves its fields to copy by hand. A base class fits JUnit's lifecycle, where the superclass's @BeforeClass and @Before run first.

With the helpers moved, the call sites get shorter. open(SomeActivity.class) replaces open(new Intent(app, …)). The MainActivity built directly with Robolectric.buildActivity goes through open as well. open is made generic, so the cast on HaoyouShenqingListActivity goes away. The raw "getCount() == 2, row 0 is the pull header" check turns into await(() -> rows(lv) == 1). The inline focus-then-setText on etYanzheng becomes type(add, R.id.etYanzheng, ...). The pairs of "click positive on the latest AlertDialog" and "receiveResult by hand" become confirm() and back(p, it, more). For the delete-friend case, the result goes back to the profile through back(). After that the test still asserts that the result intent carries type 10, that the friend's list is empty, and that p.isFinishing(). The reports list is read with serverField("reports") as a List<JSONObject>, so the cast on each element is no longer needed. images() uses Map.of in place of a HashMap.

teamMember now goes through register(name, me's phone). I need to note that it draws numbers from newPhone(), which begins with "138", not the old "137". That is fine because all classes now share the same counter. register also checks that result is "1", so a registration that fails shows up right there and not later as a mystery null.

MeSettingsTest and MainScreenTest have to move to the base class too. MeSettingsTest logs in its own registered user, and its back() calls pass `started`. Every reference to MainScreenTest.* or MessagingTest.* statics has to go, including reports() and the old ChatServer startup, and the other test classes that used them will need a look.

Finally, I am strengthening sendFriendRequest. After it checks the pending request's userIdx and checkInfo, it should also assert that c's getMsgFriendList is empty. Sending a request must not make the two users friends before the request is accepted. acceptFriendRequest already covers the other side of that.